The user-ID query screen is tied to one job. It always reads user records, always titles its range dialog as a user-ID query, and always shows the bytes it gets back in one fixed way. We need a similar screen for another kind of lock record. It should use the same steps: pick a lock, enter a start index and a count, keep the lock claimed while the read runs, and report success or failure. Copying the whole activity would mean two copies of that logic to keep in step. The existing user-ID screen must look and behave exactly as it does now.

Today `QueryUserIdActivity` builds the range dialog with the fixed title `R.string.query_user_id_title`. Once a lock is claimed, it calls `sdk.readUserRecords` with an anonymous `BleReceiveCallback`. That callback does no UI work. It packs code, extra, data, message and lock into a `ConfigResult` and posts it to `handler` as what 1. If the start fails, the claim is released under `lock`. `handleConfigResult` shows a failure message for a nonzero code. On success it formats `ByteUtils.bytesToString(result.data)` into `config_device_succeed` with the lock name. Only three things are specific to user IDs: which SDK read runs, the dialog title, and how the returned bytes become text.

So I want those three points to be overridable and everything else to stay in one place. I'll pull the SDK call into a protected method that returns the started flag. I'll move the packaging of callback values into its own protected method, so a subclass whose SDK call has a different callback can still feed the same handler path. The title becomes a protected method returning a string resource id, and the text for the data read becomes a protected method taking the bytes. A subclass then overrides only what differs.

Two other options are close at hand. I could pass a mode through the intent and branch inside the activity, but every new record type would then add branches to this class. I could copy the activity, but then the claim and release logic and the handler code would drift apart. Protected hooks keep the base class closed to per-type detail and need no new intent contract.

There are things I need to keep exactly as they are. The callback must still do no UI work and still post what 1 through `Message.obtain(handler, ...)`, so the handler's thread handles the result. The false-start path must still release the claim, so the new read method has to return the SDK's boolean unchanged. The new method takes `int` for start index and count. The dialog holds these values as `Integer` that may be null, so I need to check that they are unboxed and validated before this call, or a null would throw. The callback's `device` parameter shadows the outer one, which is harmless but worth keeping in mind. The other screen, its layout strings and its manifest entry still have to be added separately.

A test should pin down two things. First, the base activity still uses the user-ID title and the `bytesToString` text. Second, a subclass that overrides the read to call the result path directly reaches `handleConfigResult`, where the success message uses its own description and a nonzero code still shows the failure text. It should also cover the case where the read fails to start and the claim is released.